The disconnect callbacks log under the activity's old `tag` property, while the activity's log tag is now read as `className` elsewhere. Point these callbacks at `className` so disconnect results are logged under the same tag as the activity's other entries and the code keeps compiling.

In `CallbackAdapter2`, both `PPFailureError` and `PPSuccessHandler` cast `target` to `DisconnectTask`. They then cast `task.context` to `TestActivity` and pass its `tag` to `Log.e`, together with the device id and the callback string. Related code reads the activity's log tag through `className`: `StepSliderView` moves from `activity.TAG` to `activity.className`, and other activities already log with `className`. So these two callbacks are probably the stragglers, still using the old property name.

The fix is simply to read `className` in both overrides. The casts and message text stay as they are. I won't add a fallback such as the context's simple class name, because the other call sites use the activity's own field. `TestActivity` still needs a check that it exposes `className` with Kotlin-visible access. I should also search for any other `.tag` reads on `TestActivity`. A test should show that disconnect success and failure both log under the activity's `className`.